The editor's data and menu classes run their equality and null-parameter checks through an unclearly named helper, `hg.j_2`, and its methods `a` and `f`. That makes `equals` and constructor checks hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In EditorMenuBackgroundItem, `equals` compares `color`, `uri` and `title` through `j_2.a` and then compares `viewId` with `==`. Sibling classes do the same, and they also use `j_2.f(value, "name")` for non-null parameter checks. These include BrushAction, EditorMenuTextItem, EditorMenuImageItem, Background, EditHistory.HistoryParams and MainEditorUiModel. From how they are used, `a` is probably a null-safe equality and `f` a non-null parameter check. The names say nothing, though. The `kotlin.jvm.internal.Intrinsics` class already provides `areEqual` and `checkNotNullParameter` with those meanings. I'm switching to those rather than keeping a local wrapper or writing `Objects.equals` inline, because Intrinsics is the standard Kotlin runtime class for exactly these checks.

This is a straight swap of the import and the call names, and the argument order stays the same. I still need to check that `j_2.a` really is null-tolerant equality. If it is, the swap changes nothing. I also need to find every other file that imports `hg.j_2`. Tests should pin down that `equals` still holds for identical items, including ones with null `color` or `uri`. They should check that it fails when a single field differs. They should also check that null parameters still throw with the parameter name.